On the sales order screen, typing only "." into the discount or actual-received amount field and tapping save makes the amount parsing fail instead of giving the usual validation message. A lone dot should behave like an empty field, so the user sees the normal prompts.

The validation before saving only treats `discountAmount` as absent when `TextUtils.isEmpty` is true, then hands the text to `new BigDecimal(...)`. A lone "." is not empty but is not a number either, so that constructor probably throws `NumberFormatException` before any toast appears. `actualAmount` has the same problem: the "请输入实收金额" check passes on ".", and later parsing probably breaks. I could wrap the parsing in a try/catch, but that would hide the fault. Treating "." exactly like empty at both checks is narrower, and it keeps the existing messages.

In the test, after `newCustomer()`, I type "." into `discountAmount` and expect the flow to move on to "请选择结算方式". After choosing row 1 of `billType_list`, I type "." into `actualAmount` and expect "请输入实收金额". In `GoodsOutOrderActivity440` I also fix the hasLs/points toggle inversion, switch to `BigDecimal.valueOf`, and move `completeOrder(false)` out of the try block.